The screenshot captured by takeScreenshot wraps the decor view's live drawing cache bitmap. When the view redraws or its cache is rebuilt, the stored snapshot can change or become invalid before getScreenshot is called. The snapshot should stay a stable image of the screen as it was at capture time.

Right now takeScreenshot enables the drawing cache on the decor view and hands getDrawingCache's bitmap straight to a BitmapDrawable kept in the static image field. The cache stays enabled, so that bitmap belongs to the view. A later redraw can overwrite its pixels, and rebuilding or destroying the cache can recycle it. Whoever later calls getScreenshot may therefore get a different picture or a recycled bitmap. I want the drawable to own its own pixels, so I will copy the cache with Bitmap.createBitmap at capture time.

getDrawingCache can return null, for example when the view has not been laid out yet. Bitmap.createBitmap would fail on a null source, so I guard that case and pass null through, which keeps today's behaviour for it. I am not turning the cache off here. The comment stays accurate about that and only needs to say the bitmap is copied. A test should check that the snapshot's pixels do not change after the view is redrawn with different content, and that a null cache does not throw.